The supermarket object-finding world still uses the old game framework calls: the item-name accessor, the item library's picker and the completion method. The framework now exposes these under different names, and the sibling worlds (peek, basket, maze) are being moved to the new ones. This world needs the same update so it builds against the current framework. Its behaviour must not change: the same target sequence, shelf pool, bubble image, item audio and end-of-game signal.

Right now this world reads its targets from `englishGame.getItemNames()` in four places. It stores them into `targetNames`, uses them for the shelf pool, uses them in `showNextItem` to build the `item_<name>.png` path, and uses them in the tween callback that plays the item audio. It also builds `itemInfos` through `itemLibrary.pickItems(...)` and ends the game with `englishGame.complete()`. The other worlds now use `getArgs()`, an `attachment` object for item lookups, and `englishGame.finish()`. So the fix here is a rename to those same calls.

I'll do a straight one-for-one substitution and leave the surrounding logic alone. `onIdle` indexes `targetNames` and `showNextItem` indexes the game's name array at the same `currentIndex`. Both must keep reading the same array, and it must stay in the same order, or the highlighted shelf item and the bubble drift apart. Pointing both at `getArgs()` keeps them in step. `currentIndex` still has to stay below that array's length.

The pool still asks for `ITEM_COUNT` entries and feeds `RandomUtil.createBag`. I should check that `attachment` is initialised by the time this setup runs. I should also check that `attachment.pickItems` has the same contract as the old library picker: same argument order, and a list of `JadeItemInfo` with enough entries. Both need a look in the base world.

A test should pin down that `showNextItem` loads the asset for `getArgs()[currentIndex]` and plays that item's audio. It should check that the shelf bag holds `ITEM_COUNT` items drawn from the args. It should also check that `finish()` reaches the game's `finish`.